The FirebaseUtils helper that reads the current campground from preferences is named as if it returns a location. It actually returns only the location's ID string, which callers use as a database path key and as a "cLocationId" argument. The misleading name invites misuse next to code that handles real location objects. The helper should be renamed so its name says it returns an ID, with every caller and test updated and no change in behaviour.

Right now FirebaseUtils.getCampgroundLocation reads "currentLocationJson" from the "resort_navigator" preferences and returns a String ID. CheckoutActivity stores that value in a variable called cLocationId, builds the "campground-locations" child path for the Stripe account ref from it, and sends it as "cLocationId" to the callable function. Other callers do similar things: cart paths, favorites, bookings, RSVP. Some of them, such as EventRSVPActivity, also hold a Parcelable campgroundLocation object, so the two meanings sit side by side. I'll rename the method to getCampgroundLocationId and leave its body alone. I don't want to add a deprecated alias, because a rename is clearer and the compiler will catch every caller I miss.

The rename touches CheckoutActivity in three places. It also touches the internal uses inside FirebaseUtils (logViewItemEvent, getUserWrittenRef, updateFavorites, removeEventFavorite), the activities, and the existing tests, and I probably need to search the rest of the project too. Null handling is unchanged, and so are the callers' existing checks. The tests only need the new name. They should still assert "river-resort" after a location is selected.